The behaviour upload queues report only the first bean they ever receive. Every later bean is dropped silently, even after a flush, so behaviour events go missing from the uploads. Every bean added to queues A, B, C or D should be reported, in order, on each flush.

Today the holder keeps just the first BehaviorUploadBean it gets. The current test pins this down. It adds two beans with behavior 1 to queue A, flushes, adds the second again and flushes. It then expects exactly one reported entry, the same instance as the first. The cause is probably a keep-first or already-set guard in the add or flush path. That guard should go. Each add should append, and flushAll should drain queues A, B, C and D in that order and then empty them, so a new add after a flush is reported again. I won't swap it for de-duplication by the behavior value. Both beans share value 1, and the goal is to report every bean.

The test should add both beans to all four queues, flush, and add the first bean once more to A before flushing again. It should then assert the whole ordered list in behaviorOne: first, second, repeated for each queue, and then first again. That checks the order within each queue, that the same instance is kept across queues, and reuse after a flush. assertSame is no longer needed, and Arrays probably needs importing.